The search screen's recommended-words list breaks when there are three or more recommended words and their count is not a multiple of three. With four words, the second row asks for entries past the end of the list. Every recommended word should show, and leftover slots in the last row should stay blank.

In getView, once the list has more than two words, row n reads entries at indexes 3n, 3n+1 and 3n+2 with no bounds check. With four words, row 1 asks for indexes 4 and 5, which the existing comment already flags as past the end. For the first slot I rely on the row count the adapter reports: it probably never yields a row whose first index is out of range, but that still needs a look. The fix is to guard the second and third slots separately, filling each only if its index is below list.size(), and otherwise setting it to View.INVISIBLE. That matches how the two-word branch already hides searchWord3. INVISIBLE rather than GONE keeps the row layout steady.

Rows that come in as a recycled convertView may still be INVISIBLE from an earlier bind. I should check whether the visibility is reset elsewhere before a slot is reused for a full row. The listeners index by position*3 in every case, so they should still line up with what is displayed, but I'll confirm that a hidden slot can't be tapped. A test should add a fourth word to the stubbed recommendWords and assert that the rows show exactly those four words in order without crashing, then restore the stub data.